In the scanning check screen, the fragment methods that switch the start button between its analysing look and its idle look are called registerReceiver and unregisterReceiver. They register no receiver, and this misleads readers. For example, a comment in the scan-check callback claims broadcasts stop. The methods and the comments about them should describe what they really do.

Inside ScanningCheckFragment, registerReceiver sets isAnalysising to true, turns startButton red and sets its text to "识别中,请稍候...". unregisterReceiver resets isAnalysising to false, makes the text white and restores "开始识别". Neither touches a BroadcastReceiver, yet the names suggest one, and the ScanCheckCallback comments repeat that idea. One of them says the receiver is unregistered first so no more broadcasts reach the fragment. I'm renaming them to showAnalysingState and showStartState so each name says which UI state it shows. I'm not adding real receiver logic or moving the state handling somewhere else; the bodies stay the same.

Every caller has to follow the rename. In this file that means the catch block around UploadRequest.upload and the takePhotoButton branch of onClick. In ScanCheckCallback it means prepare, onCancel, onFailure and the success path. I'm rewriting that callback's class comment and the "unregistered first" comment too. A broader search for other callers is still worth doing. Behaviour should not change, so a test only needs to check that the button text, the colour and isAnalysising go through the same transitions as before.